The user-questions screen is a fragment called FaqFragment2. The name reads as a copy of FaqFragment and says nothing about what it does, which is list the user's own questions for a chosen term. Give it and the unclear dismiss listeners names that say what they are for, so the code is easier to read.

FaqTermDismissListener keeps a reference to FaqFragment2 and takes one in its constructor, beside the RadioListDialog and the term labels. The class is the questions screen. CenterFragment.createFragment builds it at index 2, next to NoticeFragment and FaqFragment. I am renaming the class to QnaFragment and not making it a subclass or alias of FaqFragment, because the two screens do different jobs. In this listener that means changing the field type, the constructor parameter type and the parameter name. I keep the field name faqFragment so the body of onDismiss needs no edits. This is only a rename, so how the listener behaves should not change.

The rename has to reach every user of the type. That covers FaqListResponseListener, FaqDetailResponseListener, FaqAdapter, the javadoc on FaqDetailResponseListener, createFragment and its doc comment, and the instanceof check in CenterFragmentTest. Any other references still need a project-wide search. In the same pass I am renaming the numbered or vague dismiss listeners: the Filter1/2/3 ones, ChoiceDismissListener, AvailableDismissListener and FieldSelectDismissListener. The existing test should go on checking that index 2 shows a QnaFragment.